The QR scanner fragment's camera and barcode setup is written against types and methods with unclear names (g0.b_2, r9.a_2, a v-package builder, calls like e() and a()) rather than the public CameraX and ML Kit APIs. That makes it hard to read and keeps it from building cleanly against the real camera and barcode libraries the app depends on. The scanner should use the standard camera provider and barcode scanner API and behave as it does today: once camera permission is granted, it builds a scanner that accepts all potential barcodes and starts the camera preview and analysis.

Today the fragment stores its camera provider future as a g0.b_2 and its scanner as a private r9.a_2. It gets the future from o0.d_2.c(requireContext()) and registers a callback through a method called a(). The scanner options come from a builder imported from the v package, configured with e() and built with a(), and then passed to kb_2.p. The same setup runs in two places: right away in onCreateView when permission is already granted, and in onRequestPermissionsResult after the user grants it. Nobody can tell what e() or a() mean without digging into those types. The listener callback relies on get() not blocking, because it only runs after the future completes.

My plan is to type the future as ListenableFuture<ProcessCameraProvider>, obtain it with ProcessCameraProvider.getInstance, and register the callback with addListener on the main executor, which keeps the existing non-blocking get() assumption true. For the scanner, I use BarcodeScanner and the ML Kit BarcodeScannerOptions.Builder, calling enableAllPotentialBarcodes() and build(). I import the builder under the alias q0_2 so both call sites stay as they are. I keep kb_2.p as the factory for now, since swapping it is a separate question and it still needs a look.

The dispatcher created as QRDisplayDispatcher(this, 1) is moving to implement ImageAnalysis.Analyzer directly instead of the unclear camera interfaces, and the CameraX-internal callbacks that were merged into it are being split out of the build. The analyzer probably needs to reach the fragment's scanner, so I drop private from barcodeScanner. I could merge the two identical permission branches into one helper, but I leave that alone so this change stays focused on the types.

A test should check two things for both the already-granted path and the post-request path: a BarcodeScanner is built from options with all potential barcodes enabled, and startCamera is called. It should also check that the camera provider listener runs on the main executor and binds only after the future completes. If permission is denied, the scanner must not be created. Finally, the dispatcher at index 1 must be able to read barcodeScanner without a ClassCastException.